StateCell is now a generic type, but ConditionalStateUpdater still uses it raw in its field, both constructors and the cast in invoke. The class should compile cleanly against the parameterized StateCell, with the same behaviour as now. That keeps it usable from callers that pass typed state cells.

ConditionalStateUpdater holds its state in untyped fields. In branch 0 of invoke it casts contentStateSource to StateCell, reads value as a PressEvent, and builds a ReleaseEvent or a CancelEvent depending on allowNulls. All of this refers to StateCell with no type argument. The generic version of StateCell probably needs an argument everywhere it is named, so the raw mentions won't compile. They are alternativeState, the mergingState parameter of the first constructor, the gameState parameter of the second, and the cast in invoke.

I'm using StateCell<Any?> rather than StateCell<PressEvent?>. The value is already cast to PressEvent? at the read site. The second constructor's cell probably holds something else, and Any? fits both without widening what callers may pass. The cast in invoke is unchecked under erasure, so runtime behaviour does not change. I still need to check that callers constructing this class pass cells compatible with StateCell<Any?>, since invariance could reject a StateCell<PressEvent?>. A test should pin down that a held PressEvent yields ReleaseEvent when allowNulls is true, CancelEvent when false, and that a null value returns early.